The debit card confirm-transaction screen no longer builds against the shared confirm-transaction and presenter base APIs. It should override them the way those bases now expect and pass its values under the current `UiModel` parameter names. The screen should keep showing the same account number, title and confirm button text.

Right now the activity overrides `presenter` as a property and `getUiModel()` as a function. It builds `UiModel` with `sourceAccountNumber` and `confirmButtonTitle`. The gift card confirm activity uses different names for the same slots (`accountNumber`, `buttonTitle`, and `confirmButtonTitle` for the title). So callers drifted apart, and the base probably now settles on `toolbarTitle`, `actionButtonTextRes` and `title`. `DebitActivationActivity` is moving from a `presenter` property to `getPresenter()`, so the activity-side base probably declares a function. The fragment base goes the other way, to a property. I'll follow whatever each base declares rather than pick one style.

The mapping keeps its meaning. The account number goes to `toolbarTitle`, `action_confirm_and_pay` to `actionButtonTextRes`, and `msg_confirm_payment` stays as `Title.Resource`. A null payment, `accountDetail` or number still yields the text "null", as the existing comment says, and I'm not changing that here. `uiModel` becomes a getter, so it is rebuilt on every read, just as calling the function was. A test should check that `uiModel` carries the account number as `toolbarTitle`, the confirm-and-pay button text and the confirm-payment title.